The weight insight screen refers to its layouts through `R.layout_2`, as do several other screens: heart rate, workout history, blood pressure, meal plan details and recipe search. The standard `R.layout` class is the one these screens are meant to use. Each inflate call and empty-view layout ID should point at the normal layout resources, so that the screens, their list rows, footers and clean-slate views resolve against the usual generated layout class and the code builds and inflates consistently.

In WeightFragment, onCreateView inflates `fragment_weight_insight` and the `footer_food_diary` list footer through `R.layout_2`. The inner list binder inflates `insights_list_item` the same way, and its `getEmptyViewLayoutId` returns `R.layout_2.clean_slate_insights`. The name `layout_2` is unclear, and the resource IDs here are plainly ordinary layout files. Other screens reference the same files, for example `insights_list_item` and `clean_slate_insights` in the heart rate and workout history binders, so everything should go through the standard `R.layout`. I'm changing only the class qualifier. Resource names, inflate arguments (parent, attachToRoot, null roots for footers) and the surrounding logic all stay exactly as they are.

I could add some kind of alias so that `layout_2` keeps resolving. That would leave two names for the same thing, so rewriting every reference is cleaner. The same rewrite has to happen across the other fragments and binders that use this prefix, including the fully qualified `com.tellalio.android.argus.R` references in BloodPressureFragment. Afterwards I still need to search the project for any remaining `layout_2` uses. I also need to confirm that every renamed resource actually exists under `R.layout` in the module each file imports R from. A compile check settles most of this. A smoke test should then open the weight screen with data and with none, and confirm that the list rows, the footer and the clean-slate view all inflate.